When an experience orb touches a ravenbestos crystal, the crystal takes the orb's value to grow or spread, but the orb stays in the world. It can then keep feeding the crystal again and again. The orb should be used up once its value has been taken, so that each orb counts only once.

Right now RavenbestosCrystal's entity-contact handler (method_9591) checks for a class_1303. It reads the orb's value with method_5919, looks at the block underneath and grows or spreads the crystal, but never touches the orb. So the same orb can trigger growth on every contact. I'll remove the orb inside the handler right after reading its value, through method_5650 with the removal reason field_26998. Doing it there instead of leaving it to the caller means every contact path uses up the orb. Removing it before the ravenbestos-block check also means the orb is used up whether the crystal spreads or only ages. That is probably intended, but it is worth a look. Non-orb entities return early and are not removed.

In BlockJobsTest I'll keep a reference to the orb rather than building it inline. After the contact I'll assert that method_31481 reports it removed. The existing checks for age 1 and a scheduled block tick stay as they are.